The home topic screen still builds against a set of old helpers from short, unqualified packages. These cover the data cache, image loading, the HTTP client, the tag event and the config store. Sibling home fragments such as the special-topic, forum and channel screens are moving to the project's current libraries. This fragment needs to follow them so it keeps compiling once the old packages go away. The topic request must keep sending the saved "select_name" selection. The topic icon must keep loading with the same placeholder and error colours. No visible behaviour should change.

Today `HomeTopicFragment` imports `DataCache` from `db`, `ImageOptions` and `ImageLoader` from `image`, `HttpClient` from `http`, `TagEvent` from `event`, and `ConfigManager` from `config`. In `requestTopics` it reads the saved "select_name" value through `ConfigManager.getInstance().getString` with an empty default. It then builds the `HomeApi.getTopicList` call through `HttpClient.getInstance().create`. When the topic header binds, it loads `topic.getIcon()` into `topicIcon` through `ImageLoader.INSTANCE.loadImage`. That call uses a placeholder of `R.color.color_c3c3c3` and an error of `R.color.color_f2f2f2`. The other home fragments are being repointed to the shared libraries at the same time. This one has to move with them, or it will reference packages that no longer line up.

The replacements map one to one. `DataCache` now comes from `com.cyrofen.base.util`, and `TagEvent` from `com.pelmevex.app204634.event`. The shared-preferences read uses `SpUtils.getInstance().getString` with the same key and default. Retrofit services come from `RetrofitUtils.getInstance().create`. Images use `QfImage` and `ImageOptions` from `com.quadalio.qfimage`. I keep every call site's arguments unchanged: `tabId`, `channelId`, `page`, `cursor`, `selectTag` and `ValueUtils.INSTANCE.getValue()`, plus the same options builder chain. That keeps the change purely a rewire. I call `QfImage.INSTANCE.loadImage`, mirroring the old `INSTANCE` form. The forum fragment reaches `QfImage` through `Companion.load` instead. I still need to confirm that `QfImage` exposes `INSTANCE.loadImage` with the same signature, including the options overload. I also need to confirm that `ImageOptions.Companion.builder()` exists in the new package.

Other things still need a look. Any other use of `DataCache` or `TagEvent` later in this file probably just resolves through the new imports. The `LoadMoreListener` import from `loader` stays as it is. A test should pin down three things. The topic request still goes out with the stored "select_name" value, or an empty string when none is saved. Paging still advances `page`/`cursor` as before. The icon still shows the grey placeholder and falls back to the light error colour when loading fails.